The main mod class constructor registers most of the mod's registries through short class names, but the sounds, menus and features registries and the server config spec are still reached through long, fully qualified package paths written inline. The result is an uneven block that is harder to read and maintain, and easy to get wrong when new registries are added. The wanted outcome is a consistent constructor where every registry and the config spec are referred to the same way, with no change to what gets registered, in what order, or how the config file is named.

Right now the constructor registers the main class on the Forge event bus, grabs the mod event bus, and calls REGISTRY.register(bus) on each registry holder. Blocks, items, entities, tabs and paintings are used by their simple names because they are already imported. Sounds, menus and features are written out as net.mcreator.minecraftalphaargmod.init.<Name>, and the server config is registered with the fully qualified McconfigConfiguration.SPEC under "mcconfig.toml". Behaviour is fine; it is purely that the references are inconsistent.

The fix is to add imports for TheArgContainerModSounds, TheArgContainerModMenus, TheArgContainerModFeatures and McconfigConfiguration alongside the other init imports, and then use the short names in the constructor. I keep the call order exactly as it is: sounds first, then blocks, items, entities, tabs, paintings, menus, features, then the config registration. Order is worth keeping because deferred registers are hooked onto the bus in sequence. I'm not touching ModConfig.Type.SERVER or the file name string. I place the new imports among the existing init imports so the import block stays grouped. The other option, leaving the qualified names in place, would work but keeps the mismatch.

The main thing to check is name clashes. If any other import in this file already brings in a class with one of these simple names, adding the import would break or change resolution. It is worth a quick look across the whole import list. Otherwise this is a compile-level change only. No new test is really needed; a successful build plus a launch showing that sounds, menus, features and the mcconfig.toml server config still register would confirm nothing changed.